In ConcatActivity's saveEditResult, the saved file path sits in a variable called `s`, which says nothing about what it holds. Rename it so the save-and-return flow reads clearly. Behaviour must stay the same: the same toasts, the same "image" extra, and the same result code.

saveEditResult renders the recycler view to a bitmap with BitmapUtils.view2Bitmap and saves it through FileUtil.saveBitmap into "dearxy" under a timestamped .jpg name. It keeps the returned string in `s`. A null return shows the dbl_01_toast_05 message and stops. Otherwise it shows "保存成功", puts `s` into the "image" extra, sets RESULT_OK and finishes. The only problem is readability: `s` hides that this is the saved file's path, which the caller (launched through editorLauncher, it seems) records from the "image" extra.

I'll rename it to `path` in all three places it's used and nothing more. The null check, the extra key and the result flow stay as they are. This is one step in a wider naming cleanup: picPath becomes videoPath, os becomes in, file1 becomes piece, and launcher04 becomes editorLauncher elsewhere. No test should need to change. A check that the returned intent still carries "image" with the saved path would pin it down.